The safety-gate blocks in the blocks2 package still require a concrete BlockManager in their constructors and in cloneBlock. Code that works against the more general block workspace abstraction therefore cannot create, load or clone these gates. ManualResetSafetyGate and its sibling gate classes should accept the workspace type wherever they take the manager today. This keeps them consistent with the rest of the block hierarchy, and construction, deserialization and cloning should behave exactly as they do now.

Today ManualResetSafetyGate takes a BlockManager in three places. The live constructor passes it to SimultaneityBlock's constructor and then calls setSimultanety with the simulation flag. The byte-array constructor rebuilds the block from blockbytes and extraBytes. The cloneBlock override constructs a fresh gate and passes it through createGenericFunctionBlock. None of these paths does anything manager-specific itself; each one only forwards the object. So I can widen the parameter to BlockWorkspace without touching the logic, provided the superclass constructors, the cloneBlock declaration on TableBlock2 and createGenericFunctionBlock also accept BlockWorkspace. That still needs a look. If the base declaration is not migrated at the same time, the @Override breaks. The other gates (BasicSafetyGate, ExtendedSafetyGate, AutoResetSafetyGate, AutoResetSwitch4SafetyGate, StartupTestAutoResetSafetyGate) follow the same pattern and need the same change, and callers that pass a BlockManager presumably keep working if it is a BlockWorkspace.

Beyond the three parameter types, I am only adding the import. I am leaving the existing BlockManager import in place, because other parts of the file may still reference it, and I should check for an unused-import warning afterwards. The constructor without a manager stays as it is. A test should create each gate with a workspace, in both simulation and non-simulation mode, and check that setSimultanety is applied. It should also round-trip a gate through the byte constructor and cloneBlock, and check that the clone is a ManualResetSafetyGate with equal state.